The file download task calls the secondary API service's download method in both its synchronous and asynchronous paths. That method is being renamed on the service interface, so these call sites no longer match it. Downloads should keep working after the rename, through both paths.

FileDownloadTask has two download paths. The synchronous one calls ApiClients.secondaryService().download(url).execute() and writes the body to a file after FileUtils.createFileByDeleteOldFile. The asynchronous one gets a retrofit2.Call from the same method and enqueues a callback. The service method is getting a more descriptive name, downloadFile, probably to keep it apart from other download-style endpoints on that interface. Every caller has to follow, or the build breaks.

I am only changing the method name at both call sites. The url argument, the ResponseBody return type and the file-naming logic taken from lastIndexOf("/") all stay as they are, and so does the success handling. I could keep the old name as a deprecated alias, but that leaves two names for one endpoint. Other callers in the project still need to be found and updated. A quick check that both the sync and async download still write the file is enough. The main thing to confirm is that the renamed method keeps the same Retrofit annotations, such as the dynamic URL and streaming.